The street map renderable and its layers are full of bare numbers passed to the render engine and compared against event types. There are render quality 1 and 2, join rule 0 and 1, polyline style 0 and 1, request event types 1 through 5, and a z-level loop from -5 to 5. Readers have to rely on comments, or guess, to know what each number means, and a wrong value would go unnoticed. Please replace these magic numbers with the named constants from the classes that define them. Behaviour must stay exactly the same.

In StreetMapRenderable, handleRequestEvent tests event.type against literals. Type 1 makes it fire a MapRenderableEvent with type 2, and types 3, 4 and 5 make it fire one with type 3. It then, unless repaint_on_load is off or synchronous_load is set, requests rendering on type 2 when repaint_on_load_step is set, and on types 5, 4 and 3. The animation path calls engine.setRenderQuality with 2, and the normal rendering path calls it with 2 for fast rendering and 1 otherwise. The border pass loops z from -5 to 5. None of these numbers say what they mean.

The fix is to use the constants the owning classes already provide. For request events that means RequestEvent.TYPE_REQUESTS_STARTED, TYPE_REQUESTS_STEP, TYPE_REQUESTS_DONE, TYPE_REQUESTS_ABORTED and TYPE_REQUESTS_ERROR. MapRenderableEvent.LOADING_STARTED and LOADING_DONE already exist, because its toString uses them. The render engine has RenderEngine.RENDER_QUALITY_LOW and RENDER_QUALITY_HIGH. The z bounds become MapLayer.MIN_Z and MAX_Z. I could instead define local constants inside this class or keep the explanatory comments, but that copies knowledge that belongs to the defining classes, and it can drift from them. Referencing the source constants keeps a single definition. I also rewrite the comment that talks about "event type 2" so it no longer quotes a number.

The hard part is mapping each literal to the right constant. The mapping has to be exact, or behaviour changes without any error. In this file, quality 2 means low and 1 means high, request type 1 is started, 2 is step, 3 is done, 4 is aborted and 5 is error. I need to confirm the constant values match those numbers. The same goes for MIN_Z and MAX_Z, which should be -5 and 5. The loop must keep its inclusive bounds.

The same cleanup goes through the related layer classes. These include the base setupRenderEngine, and the area and line layers with their join rules, cap rules, polyline styles and fill rule. They also cover DoubleGeometry point types, FeatureSorter types, Feature.FLAG_HAS_LEVEL, LabelGenerator rect coordinates and MapRenderableEvent.toString, so the whole rendering path reads consistently. Tests should check that each constant holds the value the old literal had. They should also check that handleRequestEvent still fires LOADING_STARTED and LOADING_DONE for the same event types. Finally they should check that it still calls requestRendering under the same repaint_on_load, synchronous_load and repaint_on_load_step conditions.